The runnable that fires after an attachment list is submitted is hard to read and fragile. It reaches into internal fields of the layout manager and of the attachment adapter's list differ instead of calling their normal public methods. It also keeps an unused lookup of the sheet's delegated properties. I want it to read clearly and to rely only on supported RecyclerView and adapter APIs, with no change in behaviour. The header row should still refresh when the list turns empty or non-empty, and restoring the scroll position should still land on the same item and offset.

For kind 0, `ListUpdateRunnable` acts only when either count is zero. It reads the adapter's current list through the opaque field chain `e.f`, finds the header row's index, and calls a method named `e` with it. The default kind writes `first` and `second` straight into the `x` and `y` fields of the `LinearLayoutManager`. It then sets the `u` field of the saved state held in `z` to -1 and calls `l0()`. All of this is coupling to internals. That sequence is probably what `scrollToPositionWithOffset(first, second)` already does: set the pending position and offset, drop the saved anchor, request a layout. So I call that method. I use `getDiffer().getCurrentList()` for the list and `notifyItemChanged(headerIndex)` for the refresh. Copying the field writes under clearer names would keep the dependence on private state, so I don't do that.

The delegate field becomes a `kotlin.Lazy`, and I drop the unused `delegatedProperties` local. The null checks move to the `s7.i0_2` helpers, `h` for parameters and `g` for expressions, which the sibling files use too. `AttachmentListCollector` reads the current list through the same chain, so it needs the same `getDiffer().getCurrentList()` call. Its `FeedbackBottomSheet` and the adapter must expose the delegate and `getDiffer()` with matching types.

Edge cases stay as they are. With counts 1 and 2 it still returns early. When no header row is present, `headerIndex` stays -1 and still goes to the refresh call, just as before. That case deserves its own look. Tests should pin down four things. Counts 0 and 2, and 3 and 0, each trigger a change notification on the header position. Counts 1 and 2 notify nothing. The default kind leaves the layout manager scrolled to `first` with offset `second`, even when a saved state exists.